The banner branch of the view-holder creation in ContentAdapter is hard to read because its local variables carry meaningless names like inflate2 and relativeLayout2. Someone comparing it with the portrait branch, or chasing a "Missing required view with ID" crash, has to keep track of what each name refers to. The banner path should use names that say what the values are: the inflated banner view and its root layout. Behaviour must stay exactly the same, including which view IDs are checked, in what order, and the exception messages.

The banner branch inflates R.layout.content_item_banner into inflate2 and casts it to a RelativeLayout called relativeLayout2. It then looks up card_view, content_progress and thumbnail_image through ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException whose message is built from the resource name. Otherwise it builds a ContentItemBinding, passing the layout as both of the first two arguments, and wraps it in a BannerViewHolder. The logic is fine. The problem is only the names: inflate2 and relativeLayout2 tell a reader nothing except that they are a second copy of something.

My plan is a pure rename: inflate2 becomes bannerView and relativeLayout2 becomes bannerLayout, at every place they are used. That covers the three findChildViewById calls, the three getResources().getResourceName calls in the error paths, and both constructor arguments. I thought about also renaming progressBar2, imageView2 and binding2, or merging this branch with the portrait one. The comment notes the two branches mirror each other, so a shared helper is tempting. But merging changes the structure and is a bigger edit than the readability problem calls for, so I am keeping it to the two names that hurt most. The nested if/else structure and the throw statements stay exactly as they are.

No other file needs to change, since these are local variables. I must make sure no use of the old names is left behind, or the code will not compile. A test should confirm that the banner layout still produces a BannerViewHolder. It should also check that a layout missing card_view, content_progress or thumbnail_image still throws "Missing required view with ID: " followed by that view's resource name.